The four per-team rating tables that feed the team-info screen's bar rows are named noteIndexA through noteIndexD. Nothing in those names says what they hold. The face-off positions table is called curveTable, which is also misleading. Please give these tables names that match what they mean, so the stat-drawing and face-off code reads correctly and is easier to maintain. The values and the behaviour must stay the same.

In GameUi, the team info panel draws labels such as "OFFENSE" and "POWER". Under each label, a loop draws sprite 32 once per rating point, at rows 80, 106, 132 and 158. The loops read GameConstants.noteIndexA, B, C and D in that order, so the rows show which table is which: A is speed, B defense, C offense and D power. Each table holds 30 entries, one per team, with values from 1 to 3. I am renaming them speedRatings, defenseRatings, offenseRatings and powerRatings and updating the comment that calls them "note index tables". I am leaving the data untouched. In the same pass I am renaming curveTable to faceOffSpots, since MatchGame only uses it as x/y offsets from the puck at face-offs.

Because this is purely a rename, the work is making sure every reference changes. The MatchGame face-off code and its javadoc need updating, and I still need to search for any other readers of these fields. A test should pin down that the drawn bar counts and the face-off positions stay the same for every team.